The play-start code in HikVideoPresenter copies `uri` into a second local, `url`, only to use it inside the background task. This redundant alias adds noise. The code should refer to the URI directly, with no change in playback behaviour or logging.

Right now, when the player is not in SUCCESS and `uri` is non-empty, the method sets the status to LOADING and copies `uri` into `final String url`. It then hands the surface texture to `mPlayer`, and on the worker thread calls `startRealPlay(url, mHikVideoPlayerCallback)`, logging `url` if that fails. The copy exists only so the anonymous block can capture a final value. If `uri` is never reassigned in this method, it is probably effectively final already and can be captured directly. That makes the alias pointless.

I'll delete the alias and use `uri` in both the `startRealPlay` call and the failure log. One thing needs checking first: nothing in the method may assign to `uri`, and the project's Java level must allow effectively-final capture. Otherwise this won't compile without marking the parameter `final`. Behaviour should not change. A test should confirm that `startRealPlay` receives exactly the URI passed in, and that on failure the status becomes FAILED and the logged URI matches. I'm also tidying an unused `HashMap` local and its import in NotificationClickReceiver along the way.